The Hilt injection base for the front meter screen no longer matches FrontFragment. The screen now sits on a view-model fragment base with its own view-ready and binding-release hooks. It expects a time formatter, an advert viewer, and two named permission handlers: one for recording audio and one for notifications. The injector still uses the old base class, the old formatter and the old spare field names, and it builds permission data with the arguments in the old order. The injector should fill every field FrontFragment declares, with the correct types, so the screen builds and gets working dependencies.

Right now InjectedFragment extends BaseViewModelFragment<T>. Its injection step fills FrontFragment with several values. The formatter is an ActionCallback(27). The spare helper fields, spareHelperL, spareHelperR and spareAdapterM, get a ColorUtils.create() result and two PermissionRequester instances. The audio requester's PermissionData takes the two rationale strings first and the RECORD_AUDIO list last. The notification requester uses named arguments and puts the SDK-gated POST_NOTIFICATIONS list last.

FrontFragment has moved on. It now declares dataFormatter as a TimeFormatter and advertViewer as an AdvertViewer. It has two lateinit handlers, recordPermissionHandler and notificationPermissionHandler, in place of the nullable spare slots. It extends front.ViewModelFragment, which is built on BaseViewModelFragment and adds the abstract onViewReady and releaseBinding hooks. Because InjectedFragment is the Hilt base that really sits beneath FrontFragment, it has to extend ViewModelFragment too. If it doesn't, the hooks FrontFragment overrides have nothing above them to override. So I'm swapping the superclass and the import rather than adding the hooks to InjectedFragment itself.

For the formatter I'm following the calibration sheet's injector, which already assigns a plain TimeFormatter() where it used ActionCallback(27). The ColorUtils.create() result goes into advertViewer. I'm not changing where that value comes from, only the field name it lands in. I should still confirm that its return type is an AdvertViewer, or the assignment won't compile.

The permission data is the delicate part. The permission list now has to come first, followed by the rationale string and then the request-rationale string. This probably matches a reordered PermissionData constructor, which I need to check. That matters because the two rationale strings are the same type and a slip would compile. It would silently swap the texts, so I'm keeping R.string.permission_rationale_* in the first string slot and permission_request_rationale_* in the second, exactly as now. I'm also dropping the named activity/permissionData arguments on the notification requester and passing the host fragment positionally, to match the audio requester. The gate stays as it is. SDK_INT >= 33 asks for POST_NOTIFICATIONS, and anything lower gets an empty list, so older devices request nothing.

A test should inject a FrontFragment and check several things. Every lateinit field should be set. recordPermissionHandler should carry exactly RECORD_AUDIO with the audio rationale strings in their original slots. notificationPermissionHandler should carry POST_NOTIFICATIONS on API 33 and above, and an empty list below 33. It should also confirm that onViewReady and releaseBinding run through the new base. Any other place that builds PermissionData probably needs the same reordering, so that is worth searching for.